The Aura getters on SessionFacade (API key, token endpoint, channel ID) return nullable strings today, so every caller has to handle null separately. When the Aura configuration is missing, these getters should give back an empty string instead, so callers deal with one non-null value.

Right now getAuraApiKey, getAuraTokenEndpoint and getAuraChannelId each return String?, the result of reading through global?.aura. A null comes back when the global config is absent, when it has no aura block, or when that field is null. Callers of a String? probably either null-check it or pass the null further down. I want all three getters to return a non-null String by applying orEmpty() to the safe-call chain. That collapses every missing case into "". I am not throwing or adding a default URL, because the other getters here, such as privacyUrl, just pass through whatever the config holds, and I don't want these three to invent values.

One edge case matters: a field that is present but empty already reads as "", so callers can no longer tell "absent" from "blank". Any caller that branched on null has to switch to an isEmpty or isBlank check, and that code still needs a look. A test should confirm that all three getters return "" when global, aura or the field is null, and return the value unchanged when it is set.